The about screen and the splash screen each carry their own private copy of the logic that reads the installed versionCode for the update check, fallback included. They should share one helper next to the version-name lookup so both report the same code.

Today AboutLandaNexActivity and ADActivity each define a private getInstalledVersionCode that asks the PackageManager for the package info and turns versionCode into a String. On NameNotFoundException it falls back to "126". Both checkAppUpdate methods pass that value to mPresenter.getAppUpdateInfo beside AppUtils.getAppVersionName. The two copies match now, but they can drift apart. For example, someone could bump the fallback in one screen and forget the other.

I'll put a static getAppVersionCode(Context) in AppUtils beside getAppVersionName. It keeps the same String return and the same "126" fallback, so the presenter call still gets the same value. Then both activities call it, and I delete their private methods and the now-unused PackageManager imports. I'm not changing the fallback or switching to the long versionCode API, because that would change behaviour. A test should check that the helper returns the manifest versionCode as a String, and "126" when the package lookup fails.